In Settings, the Thai "clear data" confirmation ("ล้างข้อมูล") only wipes data when the PTT background service is running. If the service isn't running, the app restarts with every saved setting still there, so the reset quietly does nothing. Confirming should always clear the stored preferences.

When the user confirms, ClearDataAction calls PttService.instance?.factoryClear(). It then schedules the launch intent through an alarm so the app relaunches after this process exits. The safe call means that when PttService.instance is null, nothing is cleared at all, but the relaunch still happens. To the user this looks like a finished reset, yet the old state is still there. I keep factoryClear() as the main path, since the service probably also resets its own in-memory state. When the instance is null I fall back to Prefs(activity).clearAll() with an elvis operator, so the preferences get wiped directly.

One catch: if factoryClear() returns a nullable type, the fallback would also run when it returns null. I need to check that it returns Unit. I also need to confirm that clearAll() covers the same keys factoryClear() wipes. A test should cover both branches: with no service instance, the prefs are empty after confirming, and with a service instance, factoryClear() is the one invoked.